The child-fragment transactions in CategoryFilterFragment pass bare integers to setTransition: 0 when the top-level filter list is first added, and 4097 when a sub-category list replaces it. These magic numbers hide which animation is meant and are easy to get wrong. Express them as the named transition values the fragment library provides, so readers can see the intent, while the on-screen behaviour stays exactly as it is.

Right now the initial add of CategoryFilterListFragment with a null category (tag "filter", no back stack) calls setTransition(0). Each openSubCategoryList replace, tagged and back-stacked as "filter#" plus the category id, calls setTransition(4097). Those values correspond to the androidx FragmentTransaction constants TRANSIT_NONE (0) and TRANSIT_FRAGMENT_OPEN (4097, which is TRANSIT_ENTER_MASK | 1). I will import androidx.fragment.app.FragmentTransaction and use the constants in place of the literals. Because the values are identical, nothing changes at runtime: the first list still appears without an animation and sub-lists still use the standard open transition. On pop, the fragment manager probably reverses this to the matching close transition, as before.

An alternative is to keep the literals and add comments. That leaves the code open to drift, and a comment can't be checked by the compiler, so the constants are the better fix. I also considered dropping setTransition(0), since no transition is the default. I'll keep the explicit call so the intent stays visible and the change stays a pure rename. Nothing else in the file needs to change, and the import is the only new dependency. If a test is wanted, it only needs to confirm that opening a sub-category still pushes a back-stack entry named "filter#<id>" and that back returns to the list above.